Every place that reads or writes app settings through the shared preferences held by AppEnvironment first casts the prefs field to SharedPreferences. The casts add noise to every settings call: the boolean toggles (epgInList, autoOpenLast, time24h, softwareAudio), live format, locked entries, playback speed, the last-opened playlist and others. They also hide what type the field really has. I want these call sites to use the field directly, with the same keys, values and defaults as today. No setting should change behaviour or where it is stored.

In BooleanSettingAction, each switch branch sets the label state to TRUE or FALSE first. It then writes the matching boolean with ((SharedPreferences) preferences.prefs).edit().putBoolean(key, value).apply(). The branches cover epgInList, autoOpenLast, time24h and softwareAudio, and the fallback branch turns softwareAudio off. The same cast pattern runs through the other settings code. It is in SwitchFunction1 for hideNames, PlayerFactory for softwareAudio, RestoreLastPlaylist for lastPlaylist, status and autoOpenLast, LockedToggleAction for locked, FeedbackSender for deviceToken, and the playlist handlers for appOpens and lastEp. It is also in PlayerActivity for speed and in LiveFormatAction for liveFormat. The cast only makes sense if AppEnvironment.prefs is declared more loosely than SharedPreferences. The code treats it as SharedPreferences everywhere, so the cast carries no information.

My plan is to make sure AppEnvironment.prefs is declared as SharedPreferences and then drop the cast at every use. I still need to check how the field is declared. If it is typed Object or something similar, tightening the declaration is part of the same work. I considered keeping the casts, or adding a typed getter next to the field. Both would leave two ways to reach the same store, and a getter would need a name of its own. Typing the field once is simpler, and every caller reads naturally afterwards.

Once the casts go, the android.content.SharedPreferences import is unused in most of these files and should be removed. In BooleanSettingAction it probably also becomes unused, which needs a check. Any other callers that cast prefs should be found by searching the project, not assumed. A cast to a type the field already has compiles to the same behaviour, so nothing at runtime should differ. Writes still go through apply(), so they stay asynchronous, and the label is still updated before the write.

A test should pin down that toggling each boolean setting stores the expected value under the same key. That covers the fallback branch writing softwareAudio false. The readers' defaults should also stay as they are: softwareAudio true, autoOpenLast true, lastPlaylist -1, appOpens 0, and speed 1.0. Beyond that, the project compiling cleanly is the main check.